The session-notification interactor is typed against unclear single-letter stream types and calls terse methods such as a and c. Because of this, its reminder logic is hard to read and hard to check against the RxJava API that the rest of the storage and repository code now uses. The class should speak standard RxJava 1 terms: Single for one-value results and the usual named operators. Each public method should keep its current behaviour: the check for whether a notification is needed, scheduling, cancelling and listing. Callers and the DAO should then agree on the same types.

Today SessionNotificationInteractor imports a type h_2 and returns it from checkNeedsNotification and getNotifications. Its methods chain repository results through a and c. From how they are used, h_2 is a one-shot value stream, a is its flatMap into another h_2, and c turns the emitted value into a Completable. Inside checkNeedsNotification, h_2.a wraps a plain boolean, which is effectively Single.just. The Javadoc gives the intent: emit true only when no entry is stored for the order and the event is still far enough ahead. Scheduling inserts first so that the generated id can be used for the alarm. Cancelling fetches the entry and cancels only when it is non-null.

The TicketDao interface is moving to rx.Single for getAllEntries, getEntryById and insertEntry, and to rx.Completable for observeEntry. The interactor has to follow that shift or it won't compile against the repository. I considered adding an adapter layer that keeps h_2 in this class, but that keeps the opaque names around for no benefit. Switching directly to Single, with flatMap, flatMapCompletable and Single.just, makes each step say what it does, and it matches the other classes, which use rx.Observable, Func1 and CompositeSubscription. Completable, Action0 and Func1 are already standard imports, so only the Single side changes.

The null-notification branches need care. checkNeedsNotification still treats a null entry as "needs notification" when the timestamp is valid. cancelNotification still falls to its non-action path for null. Whether the DAO can really emit null through a Single probably needs a look at its implementation. Callers of checkNeedsNotification and getNotifications, such as the job service, probably need their types updated too. Tests should pin down the following. checkNeedsNotification emits false when an entry exists, and true only when none exists and the timestamp is valid. scheduleNotification receives the inserted id. cancelNotification acts only on a non-null entry.